The notification list loader in `NotificationsViewModel` is hard to follow and hard to maintain. `loadUserNotifications` builds its query with short names whose meaning is unclear, such as `m`, `j`, `c` and `i`. It also wires the reactive chain through wrapper classes with equally unclear names. The loader should read plainly while keeping its current behaviour: newest notifications first, at most 1000 of them, the query run off the main thread, and the presenter and callback receiving the list on the main thread.

Today `loadUserNotifications` takes the query builder from `AppDatabase.getUserNotificationDao()`. It calls `m(" DESC", Created_at)` and `j(1000)`, then builds with `c()`. It then lazily stores an rx wrapper, `b_2(mQuery, Schedulers.io())`, in `mQuery.i`. From that wrapper it takes an observable and applies `a(f30.a_2.a())`, which I read as a main-thread hop. It wraps `com.facebook.h_2(12)` in `g_2` and `i_2`, lifts that into the stream with `c_2`, and subscribes `d_2(12, presenter, callback)` through `d30.a_2`. None of these names says what it does, so every change here means reverse-reading the chain.

I want to express the same steps with the query builder's named methods: `orderDesc`, `limit` and `build`. I want to get the rx query from the built query rather than caching a hand-made wrapper in a field. I will then use `observeOn(AndroidSchedulers.mainThread())`, apply `h_2(12)` as a `doOnNext` side effect, and `subscribe` with `d_2`. The existing comment says the rx wrapper runs on the IO scheduler, and I need to confirm the built-in rx query does too. The `AppDatabase` import moves to `app.database`, and the other callers of it need updating to match. Tests should pin down four things:
- results come newest `Created_at` first;
- no more than 1000 rows come back;
- the `h_2(12)` action still runs for each emission before `d_2` sees it;
- delivery to `presenter` and `callback` happens on the main thread.